Several activities, this resume editor among them, keep a `FrameLayout` field named `mycontextview`. The name reads as if it were related to an Android `Context`, but the field actually holds the activity's root content layout, and the date picker overlay is added on top of it. Please give it a name that says what it holds, consistently across the affected activities. Behaviour must not change.

In `initUI`, this activity looks up `R.id.activity_add_or_update_resume` into `mycontextview`. It then adds a `SelectedDateView` to it as a full-width overlay, using `MATCH_PARENT` width and `WRAP_CONTENT` height. The field is the root content container, not anything to do with a `Context`, so "context" in the name is misleading. That matters in Android code, where `Context` is everywhere. I'm renaming it to `mycontentview`. I'm keeping the lowercase run-together style instead of switching to camelCase so the rename stays a pure spelling fix and doesn't turn into a style change. One thing to be careful of: this class already has a `contentview` field (an `InputItemView`). `mycontentview` and `contentview` are distinct identifiers, so nothing collides, but I have to make sure I rename only the `FrameLayout` field.

The same field name appears in `CTAddOrUpdateActivity`, `AddOrUpdateHonorActivity` and `ChargingModeActivity`, and I'm renaming it in all of them so the pattern stays uniform. It is private in each class, so the only references are the declaration, the assignment and the `addView` call. I should still grep the project for any leftover `mycontextview`. There is no behaviour to test beyond a compile check and confirming that the date picker still appears over each page.